The fans list screen still imports DividerItemDecoration from the old util package, and it hooks into its adapter through the old position callback. The shared adapters and widgets have moved on to a common widget package and to item click listener naming. This screen needs to follow that so it keeps compiling and row taps keep working.

Right now FansActivity builds its list with DividerItemDecoration(FansActivity.this, 0) from com.garnetro.mizhi.util, and it registers itself with adapter.setPositionCallback(this). The decoration class now lives in view.common.widget, where it also gains a constructor that takes a height and a colour. The comment message, praise and attention screens are being moved to that import as well, and the comment screens are switching their adapters to setOnItemClickListener and setOnItemLongClickListener. FansAdapter probably exposes the same click listener method now, so the old setter would stop resolving.

The fix is small. I change the import and call adapter.setOnItemClickListener(this). I keep the existing two-argument decoration call, so the divider looks the same. I leave the activity's implemented interfaces alone for now, but I still need to check that they match the listener type setOnItemClickListener expects. A quick check should confirm two things: a tap on a fan row still reaches the activity with the right position, and the list still draws its dividers.